The Payless redemption web view screen shows and hides its views by passing each view to standalone helpers, such as makeGone(binding.pbLoadingPayless). This reads poorly next to the binding calls around it and doesn't match the receiver-style visibility calls we want used across the app. The screen should toggle the visibility of its progress bar, toolbar, header, web view and no-internet views through calls on the views themselves. What appears on screen must not change.

Right now PaylessRedemptionWebViewActivity calls the top-level makeGone(view) and makeVisible(view) helpers in three places. In the WebViewClient callbacks, onPageStarted shows pbLoadingPayless and onPageFinished hides it. When a header title is set, lyToolbar, tvHeaderTitle and viewHeaderBgPayless are made visible. When isInternetAvailable returns false, the progress bar and webViewPayless are hidden, and the empty container and its retry button are shown. These functions take the view as an argument, which breaks the flow of binding-based code and probably differs from how other screens now do it.

I'll change each call to receiver form, so binding.pbLoadingPayless.makeGone() instead of makeGone(binding.pbLoadingPayless). I'm not adding a local helper or calling visibility = View.GONE directly, because a shared View extension keeps the semantics in one place and matches the naming we already use. This needs View.makeGone() and View.makeVisible() extensions to exist. If they are new, they belong in the shared utils file. I also have to check whether the old free functions still have other callers before I delete them, and make sure the extension import resolves in this activity.

The behaviour should be identical. The same views change in the same branches, and the retry listener still calls loadWebView(webUrl ?: ""). The one thing to confirm is that the extensions set GONE and VISIBLE just as the old functions did, and not INVISIBLE. A simple test would be a Robolectric or instrumentation check that with no connectivity the web view and progress bar are GONE and the retry button is VISIBLE, and that the progress bar is VISIBLE after onPageStarted and GONE after onPageFinished.